The visit menu screen no longer builds against the reworked configuration and preference APIs. The dairy configuration service now hands out its settings through a getter instead of a plain property. The stored visit and assistance subtype lists can now be null. The menu must still decide the same things as before: which entries to show (sample collection, PQFL, spec sheet, recommendations, printer, documents) and which form types to offer. A missing subtype list should simply mean "no subtypes" rather than a crash or a compile error.

Right now the visit menu view model reads every flag straight off `dairyConfigurationService.config`. That covers `mostra_coleta_amostras`, `mostra_pqfl`, `mostra_ficha_tecnica`, both recommendation flags, and `shouldShowPrinter()`. It also treats `preferenceRepository.visitSubTypes` and `assistanceSubTypes` as non-null collections. It uses them for the DOCUMENTS check and for building the form type list after the base type. The other view models touched alongside this one already move to `getConfig()`, so this file has to follow or it won't compile.

For the configuration reads I'm only swapping the access path. I'll keep the flag logic exactly as it is. Sample collection still needs `== true` and a non-ASSISTANCE visit. The fields on `DairyConfiguration` stay nullable Booleans, so the existing assignments to the LiveData keep the same nullability semantics. I won't cache the config in a local. Each read going through `getConfig()` keeps this in line with the other view models, and probably matches whatever the service does on each call.

The subtype lists appear to have become nullable. I'll use `orEmpty()` at each use site rather than adding a null branch. That way the documents entry is hidden when the list is null, the same as when it lacks DOCUMENTS. The form type list then collapses to just the base type: PROSPECTION_VISIT, ASSISTANCE, or STANDARD_VISIT. Throwing or defaulting to some subtypes would be wrong. A null here most likely just means nothing was stored yet.

I still need to confirm that the remaining accessors in this file use the new property-style preference API. The other view models switched, for example `assistanceVisitId` in place of `getAssistanceVisitId()`. Tests should pin down three things. With null subtype lists, documents are hidden and each visit model type yields only its base form type. A populated list still appends the mapped form types in order, with unmapped ones dropped. The sample collection flag stays false for ASSISTANCE even when the config enables it.